Calling setTextSize on the confirm dialog with a dimension resource makes the message text too large on dense screens. The resource resolves to pixels, but those pixels get treated as scaled units, so the size is multiplied again. The message should show exactly the pixel size that the dimension resolves to, whatever the screen density.

In ConfirmDialog, setTextSize(int textSizeRes) resolves the resource with getDimensionPixelSize. It then passes that number to TextView.setTextSize(float), and the single-argument form reads its value as sp. So on an xhdpi screen a dimension already converted to pixels is scaled a second time, and txt_version ends up about twice as big. The fix is to state the unit explicitly: call setTextSize with TypedValue.COMPLEX_UNIT_PX and the same pixel value. I could instead read the raw dimension and convert it back to sp, but that adds a round trip, and font scaling would still distort it. Naming the unit is the direct fix. It needs the TypedValue import in the dialog.

The test should run under an xhdpi qualifier, because at mdpi px and sp coincide and the bug would not show. I plan to produce a real ConfirmDialog through a failed account login, take it from ShadowDialog, call setTextSize with a framework dimension such as android.R.dimen.app_icon_size, and assert that txt_version's getTextSize equals getDimensionPixelSize for that resource, within half a pixel.